The app offers no way to run a keyword search against the loaded collector plug-in and show the matching films. Users who type a keyword should get a results screen listing films whose names contain it, and should be able to tap one to open its details.

Today MainViewModel can load the plug-in's popular films through getFindMovie and can manage search history, but nothing asks the plug-in's searchMovie(keyWord) for results. A new results screen needs a view-model call that takes the keyword and hands back a list. It also needs its own LiveData to observe. I won't reuse findMovielistLiveData. If I did, the popular list and the search results would share one stream, and an observer of one would receive the other.

So I'm adding searchMovielistLiveData and a searchMovie method. It copies the existing fetch pattern: post the progress flag as true, run the plug-in call on AppExecutors.runNetworkIO, clear the flag, then post the list. The results activity observes the progress flag and the list. It shows an empty message when nothing comes back. Whether the plug-in can return null or throw still needs a look, since the observer adds the result straight into its list. A test should confirm that a keyword's results arrive on searchMovielistLiveData and that the progress flag ends false.